Some local variable names in the ThirdImpactFx effect code are hard to follow. A Billows.Sky is held in a variable called sky0, and the loop over CROSSES calls each cross x, even though Cross itself has an x() coordinate. This makes calls like x.x() and x.seed() confusing to read and easy to misread while tuning the effect. I'd like these locals to have plain, descriptive names, matching the naming cleanup going on in the other effect classes. The rendering and timing must stay exactly the same.

In the pre-event branch of the draw path, the current code reads c.billows.sky into a local called sky0. It uses that local only to feed haze() and overhead() into the low and high helpers that are passed to c.figure. The "0" suffix means nothing, since there is no second sky anywhere near it. The crosses loop is the worse case. Each Cross is bound to x, so the base position is built from x.x(), x.y() and x.z(), and the loop also reads x.born(), x.height() and x.seed(). A reader has to stop and work out which x is the record and which is the coordinate.

I'll rename sky0 to sky and the loop variable to cross. Neither name shadows anything that matters within those scopes. One point needs checking: the loop ends by calling a method named cross(c, base, h, up, arms, seed, burn). In Java, a local variable called cross does not clash with a method called cross. Method invocation is resolved separately from variable names, so cross(...) still binds to the method and cross.seed() binds to the record. It reads a little doubled, but it compiles and is unambiguous. Other names like c or entry would break the consistency with the other files, where names such as pieceSize, stoneFace and reach describe what the value is.

Every use site inside the loop has to move together: the age computation from born(), the flicker term that uses seed() twice, height(), the three coordinates in the class_243 base, and the seed argument to cross(). Missing one would either fail to compile or, worse, pick up some other x in scope. The sampling by every, the fade maths, the distance fade and all the constants stay untouched.

No behaviour changes, so there is nothing new to assert. A useful check is that the project still compiles, and that any existing render or snapshot comparison of the cross field and the pre-event figure gives identical output before and after.